Self-hosted sync never actually runs. Nothing in dependency setup builds the sync scheduler, so app start-up cannot create it. WorkManager also cannot build the background sync worker, and the feature-flag object has no factory either. Asking the shared factory for any of these kinds does not fail: it quietly falls to its default branch and builds a backup notifier. The wanted outcome is that the scheduler is created as part of normal start-up and the sync worker can be built when WorkManager asks for it, so users with a self-hosted server get syncing.

ServiceFactory picks what to build from its kind byte. Today it has branches for kinds 0-2, 6-9, 13, 17-20, 24 and 31. Any other value falls to the default branch and returns a BackupNotifier instead of being rejected. So if a definition points at kind 11 or 12 before those branches exist, it gets the wrong object back, and that only shows up later as a ClassCastException at the caller. That is why the branches have to exist before anything registers them.

I am adding three branches that follow the shape of the others. Each one casts the scope and parameter holder, does the getClass null checks, and resolves collaborators through the scope by Kotlin class. Kind 11 builds SelfHostSyncScheduler from the scope's context, RetryHandler, ForegroundSyncPoller, SaveEnabledHolder and FeatureOwner. Kind 12 builds SelfHostSyncWorker from a Context, WorkerParameters, RetryHandler and ForegroundSyncPoller. Kind 28 builds FeatureFlags from the context and FeatureOwner. I am reusing free numbers in this factory rather than starting a new factory class. The existing split across ServiceFactory2 and 3 already hands out kinds by number, and the doc comment listing the kinds that have their own branches needs updating to include 11-13 and 28. For the worker, WorkerParameters is resolved through the scope like everything else. I still need to check that the worker factory in use really supplies WorkerParameters that way, and does not supply them only through the parameter holder.

Registration goes in AppModule. The scheduler is a singleton at kind 11. The worker is a factory definition at kind 12 with its own TypeQualifier, plus ListenableWorker as a secondary type and a mapping saved under ListenableWorker's full name, the qualifier and the root scope. It has to use the same pattern as the other worker, and the qualifier must differ from every other worker's, or the two would collide on the same ListenableWorker key. Where kind 28 gets registered still needs a look.

Start-up has to fetch the scheduler once so it is created. I am putting that get in StartupTask, after processEvents. StartupTask3 currently lists the self-host scheduler in its comment among the steps it runs, and asks the registry for it after StartupService. I am removing both that call and its mention in the comment, so the scheduler is requested in one place only. Because the scheduler is a singleton, a second get would only return the same instance, but keeping one call site makes the ordering clear.

A test should resolve SelfHostSyncScheduler from the module and check that it is that type and not a BackupNotifier. It should also resolve a ListenableWorker under the SelfHostSyncWorker qualifier and get a SelfHostSyncWorker back, and check that the other worker's key still resolves to its own class. Finally, it should check that FeatureFlags builds from kind 28 once that kind is registered.